The Robolectric tests force a bare android.app.Application through a per-class annotation. That means the app's own startup code never runs under test, and every test class repeats the same override. The tests should run under the application the app itself declares, the same one that starts on a device.

Right now AccountOneClickTest and its sibling test classes carry @Config(application = Application.class). That annotation makes Robolectric build a plain Application in place of the one the manifest names. So whatever the real application class sets up in onCreate is skipped. RoutesTest's own doc comment says MyApplication.onCreate sets up the routes, which the stub would bypass. I'll remove the annotation and its Config import from each of these classes, and the Application import where nothing else uses it, so Robolectric falls back to the manifest's application. That seems better than pointing each @Config at the real class, because it keeps one source of truth. A shared robolectric.properties might also work, but it isn't needed if the default already picks up the app.

For AccountOneClickTest, the behaviour to keep is the carrier-SDK-unavailable fallback. It should still hold once the real application initialises. I need to check that the application's onCreate works under Robolectric without network access or vendor SDKs. The stub-server tests may also depend on init order. A run of the whole suite should confirm that the manifest application loads and that each test's assertions still pass.